The layout2 value types read from stream-object headers carry names that describe them poorly. ObjectSpaceIdPair, ObjectSpaceData, ByteRange, HashScheme and FileData give little hint of what each holds or how it is used. The header-reading API and its callers should use the clearer type names, so readers of the parsing code can tell what each call returns.

The HeaderReader interface is the contract for reading stream-object headers. readDataPair returns an ObjectSpaceIdPair built from two data ids. readByteArrayObject returns ObjectSpaceData wrapping a length-prefixed byte array. readIndexRange returns a ByteRange built from two compact uint64 values, and readDataPairArray returns ObjectSpaceIdPair[]. Those types are being renamed in layout2 to IdPair, DataBlob and FileChunkReference. The interface has to follow or it will no longer compile. I keep the method names as they are and change only the imports and return types, because renaming the methods too would spread the change further.

HeaderReaderImpl has to match. readBytesInRange uses the range's getStart where it used getOffset, so I need to confirm FileChunkReference exposes that accessor. ObjectInfoReader, HashSchemeReader (now KeyedBlob) and FileDataReader (now DataElementFragment) also need updating, and the other users of these types probably still need a look. This is not a pure rename, since ObjectInfoReader now calls ArrayConverter.wrap where it called ArrayHelper.copyOf, and HeaderReaderImpl calls readBitArray where it called readBits. A test should pin down that readIndexRange followed by readBytesInRange still returns the same bytes. It should also check that readDataPairArray still keeps its pairs in order.